Note remapping for the selected channels misses notes on MIDI channel 16. When channel 16 is picked in either channel selector, its note-ons are left unchanged, while its note-offs are still remapped and logged. The remapped notes no longer line up with their note-offs, so notes can hang or drift. Channel 16 note-ons should be remapped and logged just like every other channel.

In the event loop, each remap branch checks chan1/chan2, a status range, and that status%16 matches the selected channel index from ch1/ch2. The upper bound is written as status < 159, so the range covers 128 through 158. Note-off runs from 128 to 143 and note-on from 144 to 159. Status 159 is note-on for the last channel, index 15, and it falls outside the range. So when index 15 is selected, its note-offs are remapped but its note-ons drop through the branch. That defeats the stated aim of giving note-offs the same new note as their note-ons. The nearby comment repeats the same off-by-one ("128 to 158").

The fix is to make the bound exclusive at 160 in both the chan1 and chan2 conditions, and correct the comment to read 128 to 159. I'd rather use 160 than switch to <= 159. It matches the exclusive style, and 160 is where polyphonic aftertouch starts, which must stay excluded. The status >= 144 test that picks Note On or Note Off logging then already handles 159 correctly. I should probably check the rest of the file for other copies of the < 159 bound.

A test should feed a track with a note-on and note-off on channel 16 and check three things. Both events get the remapped note, the velocity is kept, and the change is logged as Note On and Note Off. It should also check that an aftertouch event at status 160 or above on that channel is left alone.